When a WeChat share ends, the platform can report back after the share dialog has already closed, and on a background thread rather than the main one. A late cancel like that should still tell the user "微信分享取消". It should not be lost, and it should not crash the app because the dialog is no longer attached.

The share dialog acts as the ShareSDK platform listener. Its onCancel, and probably onComplete and onError too, runs whenever the platform answers. The existing test only covers the happy path: it taps mShareWechatFriendsTv, sees "微信分享成功", and sees the dialog go away. Once the dialog is gone, the callback probably reaches for the fragment's context or touches UI straight from the SDK's thread. That would either throw, since a detached fragment has no context, or fail because a Toast is shown off the main looper. So the late cancel never reaches the user.

I would rather not guard with isAdded and drop the message. The user still deserves to hear the outcome. The better fix is to hop to the main thread and show the toast with an application-level context, so the callback no longer depends on the dialog being alive. I'll apply the same handling to the success and error callbacks so they agree. The test should wait for the dialog to go away first, call onCancel from a separate thread and join it, then wait for the cancel toast.